The news list tests repeat the same setup in several places. Each one starts NewsList for category 1 ("政务动态") with the same extras, and most then wait for a given number of rows in R.id.tvId. This happens four times across three tests, and one place skips the wait entirely and hands the freshly started screen straight to toBottom. The duplication makes the tests noisy. It also makes it easy for an opening step to drift or to miss its wait. I want one shared way to open the category and wait for an expected row count, used by every test, with no change to what the tests assert.

Right now each test builds the screen itself. It calls start(NewsList.class, "acid", "1", "acname", "政务动态") and then waitFor(() -> texts(list, R.id.tvId).size() == N), where N is 10 in most places and 11 once, after article("14") has added a row on the server side. In newsListRefreshesAtTheTopAndPagesStoredRowsFirst, the first open passes the started list straight into toBottom(..., 13) with no wait. That probably works only because toBottom does its own waiting, which still needs a look. The same extras are copied five times, so a change to the category or its name has to be made everywhere.

I'll add a static helper beside scroller() that takes the expected row count, starts the screen with the fixed category 1 extras, waits until tvId holds exactly that many rows, and returns the screen. Taking the count as a parameter matters because the refresh test expects 11 rows on reopen, so a fixed 10 would not fit. I'm leaving the category fixed instead of making it a parameter, because every caller uses the same one and a wider signature would add nothing for now. Routing the unwaited first open through the helper adds a wait for 10 rows before scrolling. That matches what the other tests see on first open, and it makes the starting state explicit before toBottom pages further.

The waits keep their exact equality check, so a list that overshoots still stalls the wait as it did before. Every assertion stays the same: the ids(13, 4) ranges, the 政务动态 header, the stored-row count of 10, and the 已存 title on the tenth row. No other file needs to change. The tests still pin the same behaviour, and the only new thing pinned is that the refresh test's first open shows 10 rows before it scrolls.